While a user is on the send-moment screen and someone matches with them, nothing happens. The match arrives on the user's private Pusher channel, but this screen ignores it, so the user is never told until they leave. The screen should surface the match notification as it comes in, as other screens probably already do.

Today SendMomentPresenter's setup() and destroy() are both empty, so the presenter never listens to NotificationCenter. The match event published on the user's channel reaches NotificationCenter, but with no subscriber here it is dropped while this screen is in front. The presenter's lifecycle is the natural place to hook in: I subscribe to pusher matches in setup() and unsubscribe in destroy(), forwarding each Match to view.onMatchNotification. I keep the callback as a single final Action1<Match> field. A fresh lambda in each method would be a different instance, and unsubscribe probably needs the same reference, so the listener would leak and keep calling a dead view.

SendMomentView must declare onMatchNotification, and the views that implement it need to show the notification. That still needs a look. A test should sign in a user, connect Pusher, open the send-moment screen and publish a match for that user. It should then check that the notification appears, and that after the screen is destroyed no callback reaches the view.